The Javadoc comments on the test methods in the rewards tests, and in the sibling test classes for shops and recruitment, start with labels such as "Job 46:" or "Jobs 46-47, points:". These labels point to an external numbering that readers of the code cannot see, so they add noise and will drift out of date. The comments should simply describe the behaviour each test checks, starting directly with that description, so the tests read on their own without an outside reference list.

Each test in the rewards test class has a one-line Javadoc that opens with a job number or range, sometimes followed by a topic word: "Job 46, coins:", "Job 46:", "Jobs 46-47, points:", "Job 48:". After the prefix comes a plain description of the scenario, such as a buyer withdrawing coins, an unverified buyer being refused, a factory earning points, invitation by QR code, or an unapproved factory having no rewards page. The number carries no meaning inside the codebase. The description alone is enough.

I will drop the "Job N" part of each prefix and keep all the wording after it. The topic words "Coins" and "Points" in the first and third comments do help, because they say which reward the test is about, so I keep them as the leading word with a capital letter. Where nothing else comes before the colon, the sentence starts with its first word, capitalised, for example "A buyer not yet verified cannot withdraw." Test names, bodies and assertions stay exactly as they are. Only the comment text changes, so nothing the tests check is affected.

The same pattern is in the class-level comment of ShopJobsTest ("Jobs 32-34:") and in the method comments of RecruitJobsTest (Jobs 52 to 56). Those need the same treatment so the convention is consistent. Other test files probably carry these prefixes too and still need a search for "Job " in comments. There is nothing new to test. The suite only has to compile and pass as before.